The time zone list's header rows cause a failure. The item binder creates or reuses a HeaderBinding but then casts it to the binding type of a different layout. That cast cannot succeed, so header text never gets set. Header rows should bind and show their label text.

Right now TimeZoneItemBinder takes the holder's cached viewBinding. If there is none, it calls HeaderBinding.bind through reflection, stores the result and then casts it to LayoutItemTimeZoneBinding. The only binding it ever creates is a HeaderBinding, so the cast fails at runtime. The likely exception is a ClassCastException, unless the cached binding was somehow the other type. The fix is to cast to HeaderBinding and drop the LayoutItemTimeZoneBinding import. I keep the reflective bind call as it is. HeaderBinding now implements the AndroidX ViewBinding interface, which is probably what lets it go into holder.viewBinding at all. Its bind uses ViewBindings.findChildViewById and throws if the header view is missing.

One edge case stays open. The model is still cast to String, so any non-String item still throws, as the comment says. A test should bind a header item holding a String and check that headerText shows it. It should also bind the same holder a second time to cover the cached path.